The download utility is called by different names across the app. Some screens use DownloadHelper, this sticker holder uses DownloadManager, and the same operations go by getDownloadState or startDownload or download. The error prompt goes by showDownloadError, showDownloadTip, showStorageTip or handleDownloadFailed. Callers should all reach one class through one set of names for querying state, starting a download and showing the failure prompt. Then new screens and maintenance do not have to guess which variant applies.

Today this view holder calls DownloadManager.getDownloadState to decide the UI in refresh. It calls DownloadManager.startDownload with a copy of urls to begin a transfer. When the listener reports result 2 it calls DownloadManager.showDownloadError. The fragments do the same jobs through DownloadHelper, with their own names for some calls. The download class is being consolidated under a single naming scheme, so every caller has to move to the shared names: getState, download and showDownloadPrompt. The holders and fragments also point their folder constants at the renamed fields, SAVE_DIR and baseDir. In this file only the three call sites change. The state values it switches on are untouched, and so are the copied URL list and the result-1 toast.

I am keeping the call shapes identical: same group name, folder path, URL list and listener. That way the behaviour stays a pure rename and does not turn into a redesign. I probably need to check that the merged showDownloadPrompt does what showDownloadError did here for result 2, since the old helpers each showed their own tip. A compile of all callers is the main check. A test should confirm that refresh still maps state 3 to isLocal and that result 2 still opens the prompt.